Several classes use placeholder parameter names that say nothing about what a value is: aClass, s, aFloat, integer, str. Readers of the animation property classes and the icon loader should be able to tell what each argument means from its name. Behavior must not change.

ProgressProperty takes a Class and a String and passes them straight to the Property superclass, but they are named aClass and s. Its set method takes the new progress as aFloat, assigns it to playPauseDrawable.progress and calls invalidateSelf. These names describe the type, not the role. The superclass constructor takes the property's value type and its name, so I'll call them type and name. The setter argument is the value the animator wants applied, so value fits. ColorProperty has the same pattern (aClass, s, integer) and gets the same names, so the two property classes read alike. AppViewHolder.loadIcon's str is really a package name.

This is a pure rename inside each method, with no signature types touched, so callers and ObjectAnimator wiring stay as they are. I'll check that no other class still uses the old placeholder names in the same spots. A test isn't really needed. At most, an existing animation test that sets progress and sees the drawable redraw should still pass.